The alternate form of the Reading picker (RequiredInfoNewFragment) does not work the way the main picker does. Its class sections do not appear, and the next button does not take the teacher on to the reading. Opening the picker through this form should list the sections, and tapping next should open the same ReadingFragment the main picker reaches, so both entry points behave the same.

In onCreateView, RequiredInfoNewFragment inflates required_info_fragment and binds tv1, rg3 and the chapter and concept spinners. It never assigns rg1, rg2 or nextbtn. Code elsewhere in the fragment probably adds section RadioButtons to rg1 and wires a click listener on nextbtn. With those fields left null, the sections cannot appear and next does nothing or fails. I will bind them in onCreateView next to the other views, using the ids the layout already seems to use: radiogroup, radiogroup1 and nextbtn. I still need to confirm those ids exist in that layout. I prefer this to null guards around each use, because guards would only hide that the form cannot render its sections or move on.

For the test, I will extend the existing Reading case in FacultyReportsTest so it reuses the MainActivity that shows the WebView. It puts a RequiredInfoNewFragment with a "title" argument of "Reading" into content_frame. It then waits until the fragment's coid is set and the static progress dialog pd is no longer showing, since sections load asynchronously. It checks that the first RadioButton in rg1 reads "VIIA". It clicks nextbtn, idles the main looper, and asserts that the shown fragment is a ReadingFragment. That covers both halves of the fix: the sections render, and next navigates to the reading.